The ECG dashboard fragment no longer compiles against the current code. When it repositions the V1, aVL and aVF lead views for different lead layouts, it writes to constraint layout-param fields under short, unclear names that the compiler does not accept. It also reads swipe-direction constants from MainActivity by names that may no longer exist. Its guide overlay's dismiss callback uses a signature that no longer matches the listener interface. The fragment should build again, and lead switching, swipe navigation and the guide should behave exactly as they do now.

The fragment switches on the lead-layout index in three branches: 0, 1, and 2 or 6. In each one it pulls the `ConstraintLayout.LayoutParams` of the V1, aVL and aVF `RelativeLayout` containers and rewires their vertical anchors. It either pins a view to the parent top with a fixed `topMargin` from `DensityUtil.dip2px`, or chains it below a spacer or sibling such as `ecg_view_aVL_top_space`, `ecg_view_V1_top_space` or `ecg_view_aVS_rl`. It then sets the params back on the view. Today these anchors are written as `i` and `j`. Those names are unclear and probably do not match anything on the `ConstraintLayout.LayoutParams` we build against, so this is a compile error, not a runtime one.

From the values being assigned, `i` plays the part of `topToTop`: 0 anchors to the parent, -1 clears it, or a view id. `j` plays the part of `topToBottom`: a view id, or -1 to clear it. Most `i`/`j` writes also sit next to a top margin, though the aVF writes do not. I'll map them to the real public fields, `topToTop` and `topToBottom`, and keep every literal (0, -1, the ids, the margins) unchanged. I could switch to the named `PARENT_ID`/`UNSET` constants, but I'd rather not mix readability edits into a build fix. Keeping the exact values makes the before and after easy to compare.

Branch 2/6 is the trickiest case. It sets both `topToTop` to `ecg_view_V1_ll_space` and `topToBottom` to `ecg_view_V1_top_space` on V1, with a 210dp margin. I'll keep both as they are, because changing which constraint wins would move the V1 trace. Separately, in branch 0 the code sets `topToTop = -1` on `clAvL` right after fetching `clAvF`. That looks like it was meant for aVF, and it still needs a look on its own. I won't fold a layout behaviour change into this fix.

The swipe observer on the `main_ontouch_direction` LiveEventBus channel compares against `MainActivity.moveLeft` and `moveRight`. MainActivity is being edited alongside this file, and the direction constants probably now follow the upper-case style `MOVE_LEFT` and `MOVE_RIGHT`. I'll reference those, and I still need to confirm they exist there with the same integer values the sender posts. Otherwise swipes would silently match neither branch. The early `return@observe` when `leadNum == -1` stays as is.

In the guide setup, `GuideBuilder.OnVisibilityChangedListener.onDismiss` is overridden with a `View` parameter. The interface as we now compile it appears to declare `onDismiss()` with no arguments, so the override doesn't match. The body is empty, so dropping the parameter loses nothing. `onShown()` is unchanged. I should also search for other implementers of this listener and other users of `moveLeft`/`moveRight`, because the same mismatches probably appear elsewhere.

To test this, I'd check after each branch that the resulting `topToTop`, `topToBottom` and `topMargin` on the V1, aVL and aVF params equal the values the old code intended: for example, aVL pinned to the parent with 94dp in branch 1, and V1 with 210dp in branch 2/6. A second check is that posting each direction constant on `main_ontouch_direction` swaps the `next_iv`/`first_iv` drawables as before, and does nothing while `leadNum` is -1. Finally, showing and dismissing the guide should not crash.